The viewport handling in PetitCanvas is harder to read than it needs to be. Each place that moves or resizes the visible window builds a temporary rectangle in a local variable and then copies it into `vista`. The same three-step dance shows up in four spots, under two different local names. I'd like each of these updates to read as a single direct assignment, with no change in behaviour. The aim is to make the viewport logic easier to follow and maintain.

In PetitCanvas there are four places that recompute the view: the two zoom or resize paths, the drag-based pan, and a mouse-driven move. Each one declares a local `Rectangle2D.Float` (named `raux` in three places, `rAux` in the fourth), assigns a new rectangle to it, and then assigns that local to `vista`. The local is never used for anything else. It only adds noise and makes the reader check whether it escapes. This is the same kind of tidy-up as in AssociacioDosClasses, where verbose `StringBuilder` round-trips are being turned back into plain string concatenation.

I'll assign the new rectangle to `vista` directly. One subtle case is the pan paths, where the constructor arguments read `vista.getWidth()` and `vista.getHeight()`. Java evaluates the right-hand side fully before the assignment, so those calls still see the old rectangle and the width and height carry over exactly as before. The clamping against `MAX_ALTURA` happens earlier and is untouched. The following `repaint()` and the `setXOffset`/`setYOffset` calls, with their `(int)` truncation of `xv*ESCALA_X` and `yv*ESCALA_Y`, stay where they are. I'm not extracting a helper for the "set view, repaint, set offsets" sequence. The order differs between sites: one sets the offsets before repainting, and another doesn't set offsets there at all. Unifying them would change ordering, which this edit shouldn't do.

Nothing else should need to change, since `vista`'s type and visibility stay the same. A test should check that after zoom and after pan, `vista` has the expected x, y, width and height and the canvas offsets match the truncated products. The existing behaviour should hold unchanged.